Across the activities, views are looked up with explicit casts such as (ImageView) findViewById(...), and in ShareActivity some of these carry odd spacing like "( ProgressBar)" and "R.id. progressBar". The casts are redundant with the generic findViewById on current SDKs, and IDE lint flags each one as a redundant cast. The noise makes the binding code harder to read. The wanted outcome is clean, uniform view lookups with no redundant casts and no behaviour change, in ShareActivity and the other screens that use the same pattern.

In ShareActivity.bindView, each field is assigned from findViewById wrapped in a cast to its declared type: ProgressBar, FrameLayout, TextView and ImageView. Two lines also have stray spaces inside the cast and after "R.id.". The method then calls setProgressBar, sets the path text from Glob.final_pic_uri, sets the bitmap from Glob.final_picture, and attaches this as the click listener to the image and share buttons. The casts are leftovers from when findViewById returned View. Now it is generic, so the target type is inferred from the field or local it is assigned to, and the casts do nothing except trigger lint warnings.

I plan to drop the casts and let inference pick the type, and to fix the spacing while I am in there. That is simpler than suppressing the lint warning, and it keeps the call order in bindView exactly as it is. The comment notes that setProgressBar starts a thread before the other views are bound. I will not reorder anything, so that timing stays as it is. Inference only works where the target type is a declared field or local, not where a result is passed straight into a generic parameter. Every site here is an assignment, so I expect all of them to compile. The runtime check moves to the implicit cast at the assignment, and that behaves the same.

The same cleanup applies to MyCreationActivity, including the dialog.findViewById calls, and to IntroActivity, Main2Activity and Second, including the TemplateView and RelativeLayout lookups there. No new test is needed. A build with no new warnings and a quick pass through each screen, checking that the views bind and respond to clicks, covers it.